When the categories request returns a well-formed reply whose status is not "success", the reply is still saved to the on-disk cache. Every later load then replays that failure from the cache. Only usable category replies should be cached, so one bad response does not keep coming back.

In the categories callback of MainViewModel, I read the body into a string and hand it to parseCategories, posting the result to categoriesLiveData. Then I always call FileCache.writeCache under the "categories" key. A JSONException skips the write because parsing comes first. A parseable reply whose status is not "success" still gets written, though. parseCategories probably returns null for that case and reports -2, and the cached copy makes each later load post that -2 again.

I want to keep the parse-before-write order and gate the write on the parsed result. I'll keep the result in a local, post it unchanged so observers still see null on failure, and write the cache only when it is non-null. I'm not changing the JSONException or IOException paths. A test should serve a non-success body, confirm no "categories" cache entry exists, and then confirm a success body is cached.